Event handlers across the viewer, such as BookPager's drawing and page-jump callbacks, are marked with an annotation named `h` from an unclear `c.f.a` package rather than Otto's subscribe annotation. They should be recognised by the Otto-based event bus so posted events reach them reliably.

BookPager declares four abstract handlers: onDrawingCompleted for ViewEvents.ViewAttached, onDrawingLoad for ViewDetached, onDrawingStart for ViewShown, and onPageJump for VideoArgs.VideoPosition. Each is tagged with `@h`, imported from `c.f.a.h`. The name is unclear and says nothing about the bus. Otto finds handlers by looking for its own `com.squareup.otto.Subscribe`, so I switch the import and every tag in this file to that annotation. I do the same across the other listeners: PenTool, ThumbnailActivity, TextNoteView and its subclasses, MenuLayout, and the rest. One file already imports a `c.f.a.Subscribe`, which also needs converting.

Java does not inherit method annotations, so marking the abstract declarations here does not mark the concrete overrides. Otto reads annotations from the registered object's class. I still need to check that each BookPager implementation carries `@Subscribe` on its own methods, as AnswerView and ColorPickerPage already do for onPageChanged. A test should register a concrete pager on EventBus, post a ViewAttached and a VideoPosition, and confirm that the matching handlers run.